In the shop-owner test class, two tests buy the first gift pack by walking the same steps. Each one taps 购买开店 on the gift pack list, waits for the spec popup, picks the 礼包 spec, presses the confirm button and lands on the checkout screen. The copies are identical, so any change to how that flow is driven (the popup field, the button id, the spec label) has to be made twice and can drift. The goal is to have this purchase flow written once and shared by both tests. What the tests check must not change.

Right now two test methods in ShopOwnerJobTest each open a SetUpShopGiftBagListActivity and then repeat the same five steps. They tap "购买开店", then poll with AppRun.until until the activity's private "pops" field, read through ReflectionHelpers, is non-null. Next they take the PopupWindow's content view, tap "礼包" inside it and click R.id.property_btn. Finally they wait with AppRun.next for ConfirmOrderAtyX. The first test gets its packs activity by navigating from the entrance and takes screenshots along the way. The second starts the activity directly with a communityRoleId extra. From the tap onward the two are the same.

I will move that sequence into a private static method that takes the packs activity and returns the ConfirmOrderAtyX it reaches. Both callers then only hold the returned checkout and carry on with their own assertions: one checks the "花园路8号2栋202" address, the other "升级路1号". Returning the activity fits better than returning the spec view or splitting the steps. Every caller wants the checkout, and the reflection and popup details are exactly what belongs in one place. The method can be static because tap, AppRun and ReflectionHelpers are all used in a static way already. The lambda captures only the parameter, which is effectively final.

The screenshot "i1-2-gift-packs" is taken before the purchase in the first test, so it stays at the call site, and the helper takes no screenshots. I also need to keep the same order as today. The wait on "pops" must come before reading the content view, so that the popup exists before the cast. I will add a short comment saying the helper buys the first pack (掌柜升级礼包) with its 礼包 spec. That names the assumption that the first "购买开店" match belongs to that pack. The View, PopupWindow and ReflectionHelpers imports are still used, now inside the helper, so the imports don't change.

No behaviour changes, so the check is that both tests still pass and still reach the checkout showing the expected address. The second test must also still end with communityRoleId equal to 1 after the order is marked paid. If either test fails at "the pack's specs" or at the checkout wait, the shared helper is the place to look.